Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds or time runs out" loop, with slightly different timeouts, sleep intervals and clock handling. The scan-to-launch test is one of them. The copies drift apart and are tedious to maintain. Tests should instead share one consistent waiting behaviour.

In ScanToLaunchActivityTest, after the picked image comes back through receiveResult, the test spins inline for up to 20 seconds. Each round it idles the main looper, sleeps 50 ms, and stops once rv_stl_playlist becomes visible. Then it checks the adapter's ids. The same loop appears in PaywallTest, ParentGateTest, PurchasesTest, PlayersTest, HomeActivityTest, SettingsTest and RemoteConfigCallTest. The differences are small: 10, 15 or 20 second limits, a 20 ms sleep in one, and idleFor(100 ms) in the ones that need delayed posts to run.

I'll move this into one top-level helper in the test sources under com.ct.littlesingham. It takes a timeout defaulting to 20 seconds and an option to advance the looper clock, and returns the condition's result. Callers that assert can wrap it in assertTrue. The helper evaluates the condition once per round and reuses that value instead of re-checking after the loop. Some conditions consume what they look at, such as the next started activity.

This test only needs the default timeout and plain idle(), so its behaviour stays the same. Like before, it doesn't assert on the return value; the assertEquals on the ids right after catches a timeout. I still need to check whether the Looper and shadowOf imports are still needed here.